Several UI test classes each carry their own private copy of the same plumbing. Each has code to find a value the composition remembers by type and condition, code to let the app settle and recompose, and, in some, code to list the navigation back stack's routes. The copies differ slightly in signature and error text, and every new test class would add another. I want these shared between tests so that the category-unlock test, the home menu test, the game board test and the custom category editor test all find remembered values and read routes the same way. The tests must keep asserting the same things.

The unlock-category test has a lot of private plumbing. It has its own Match interface and a find helper that walks activity.composition.remembered() and returns the first value of the given class that the match accepts, throwing an AssertionError otherwise. It has a settle helper that calls TestApp.idle() and then activity.composition.recompose(). It has a routes helper that finds the R2.A_2 controller and collects the route of each R2.j_2 entry in its b.entries. Its press helper clears S.p_2 texts, invokes the found value as a Function0, and settles. The home menu test has its own routes copy, and the game board and custom category editor tests each have their own find. None of this is specific to one test.

My plan is to give TestApp, which already hosts start, idle and get, three static helpers. The first is remembered(activity, type, predicate), which returns the first matching remembered value or fails. The second is settle(activity), which idles and then recomposes. The third is routes(activity), which reads the controller's entries. Every test already reaches the activity and TestApp, so static methods that take the activity fit better than a base class. The game board test already uses java.util.function.Predicate, so I use Predicate for the parameter and drop the private Match interface. Lambdas like h -> h.kind == 2 keep compiling unchanged. The custom category editor's find took only a class, so its call becomes remembered with an always-true predicate. That also lets me drop the cast before calling b on the FunctionDispatch.

In the unlock test, every call to find, settle and routes switches to the TestApp version. That covers the DismissRewardAction invocation on the kind-2 EventHandlerLambda, both navigations through R2.A_2.b, and the polling loop. The loop sleeps 50 ms between settles for up to 200 rounds while the last route does not start with "events". It now reads TestApp.routes. press stays local, because it is the one piece that assumes a Function0, but it becomes a thin wrapper over remembered and settle. Without the routes helper, the ArrayList import is unused in both the unlock test and the home menu test, so it goes.

I also take the clearing of S.p_2 texts out of press. Looking at where press is used here, no text assertion follows a press. The dismiss test checks routes, the locked set and that no category is unlocked yet. The purchase test clears texts explicitly before the AddCategoriesByRatingNavArgs navigation, so its containsAll check on "daily_life", "childhood" and "story" is unaffected. I should still re-read the other helpers in the file, such as locked and id, to make sure nothing relied on the clearing.

Some edge cases need care. remembered returns the first match in composition order, exactly as each old find did, so tests whose predicates match several values keep picking the same one. routes takes the first R2.A_2 it finds; if a screen ever remembers more than one controller, that order decides which back stack is read, same as before. The failure message may read a little differently from each old copy, and no test relies on that text. The game board and custom category editor tests keep their own settle methods for now, since those are instance methods over a field, so only their find copies go away.

The existing tests should pin this down without new assertions. The home menu route checks should still yield ["MENU"] and the pairs with "CATEGORIES", "Profiles", "CUSTOM_CATEGORIES" and "HOW_TO_PLAY". The unlock test should still end on an "events" route with one unlocked DAILY_LIFE row and two profile categories. If I want extra coverage, a small check that remembered throws AssertionError when nothing matches is worth having.